The form classes, including `normal`, carry redundant parentheses around method-call expressions. One wraps the `stringAppend` result before `.toString()` when the global-vars environment is built, and another wraps the return value in `getSimpleName`. These should go so the screens read consistently and cleanly, with no change in behavior.

In `normal`, the constructor builds `global$Mnvar$Mnenvironment` by calling `Environment.make` on `strings.stringAppend(...)` with the form name and "-global-vars", converted with `.toString()`. The call to `stringAppend` sits inside an extra pair of parentheses that does nothing. `getSimpleName` likewise returns `(component.getClass().getSimpleName())`. Neither pair affects evaluation order. Method invocation and member access already bind tighter than anything around them, so the noise only makes these screens harder to read next to each other.

I'm dropping both pairs here and making the same edit in the sibling form classes (Screen1, beforelvls, multiplayer) so they stay uniform. I'm keeping the two-line wrap of the `stringAppend` array literal in `normal` instead of joining it into one line. The environment name string and the returned simple name stay the same. No new test is needed beyond confirming the module still compiles and the form environments keep the same names.